When view DDL is fetched through dbms_metadata, every occurrence of "ENABLE" is stripped. That corrupts view names, column names and string literals that contain the word. Only the standalone ENABLE keyword should go, so the exported view DDL stays valid and faithful.

Right now the view branch of MemoryDBMgrDAO pulls the DDL with dbms_metadata.get_ddl('VIEW', ...) and calls replaceAll("ENABLE","") on it. That is a plain substring removal, so a column such as ENABLED_FLAG becomes D_FLAG. A quoted literal containing ENABLE is damaged the same way. The existing comment already admits that, unlike the table case, this hits view text and identifiers. Afterwards, the DDL still goes through the CONSTRAINT-name stripping and is stored with setObjectDDL.

I'll narrow the pattern. It should require a leading space and use a negative lookahead that rejects a following word character, $, #, or a double or single quote. That way, names and literals where ENABLE is a prefix survive. I'll drop the misleading comment, and the sibling DAO gets the identical edit. One edge case stays: " ENABLE" followed by a space inside a literal, or inside a quoted identifier, would still match. A test should pin down that ENABLED_FLAG and 'ENABLE_X' stay untouched while a trailing " ENABLE" keyword is removed.